The forgot-password and registration flow still sends users back to the old login screen, `LoginActivity`. This happens after a successful password reset and when they dismiss the "already registered" dialog. The app's sign-in entry point is now `SigInActivity`, and every "return to login" path in this flow should open it. Otherwise users end up on a stale screen or hit a missing class.

In `ForgetAndRegistModel` there are two places where an Intent for `LoginActivity` is built and started from `mContext`, and then the `ForgetPwdOrRegistStep2` host is finished. One is in the registration dialog's click handler, after `registDialog.dismiss()`. The other comes after the Umeng event for a successful password recovery. Both only mean "go back to the sign-in screen", so the fix is to point both Intents and the import at `SigInActivity` and leave the finish-the-host logic as it is. I'm not adding a shared helper for this. It's a straight target swap, and keeping the call sites alike limits the risk. `ForgetPwdOrRegistStep1` has the same pattern in its register-category back action and in its dialog. That dialog also passes a `phoneNumber` extra, so it needs the same retargeting and the extra should be kept. `SigInActivity` probably reads that extra under the same key, which I should confirm. I also need to check that `SigInActivity` is declared in the manifest. A test should check that each exit path starts `SigInActivity` and then finishes the step activity.